The TV tests each use their own local polling helper, `until`, to wait for the UI to settle. The other tests in the project wait in a different way. Polling should happen one way everywhere, through a single shared helper in the `flix.gratis` test package. That keeps waiting behaviour and failure messages consistent, and a fix to waiting then applies to every test.

In this TV channels test, the program link opens through `controller.newIntent`. The test then polls with `until` until the series description "Série de teste num hospital fictício." shows up in `Screen.texts`. The TV settings, player, lists and episodes tests do the same thing. Each calls an unqualified `until`, probably defined locally for the tv tests. Meanwhile a `waitUntil` is already used elsewhere, for example in the home test, and there it also takes a first lambda that returns the current route. I'm standardising on `flix.gratis.waitUntil` rather than keeping `until`, so that all tests share one helper.

Here that means importing `waitUntil` and swapping the call. The condition itself stays the same. The sibling tv tests need the same swap. In the player test, the post-style request helper becomes `http`. Wherever the local `until` is defined, it probably should go once nothing calls it. The test should still pass, showing the series page opens from the channel program.